In the expense type adapter, the local variable that holds each list item in both the main row view and the dropdown view is called "place". The items are expense types, not places, so the name misleads anyone reading the code. Probably the class was copied from a place adapter. Please rename the variable so it matches what the adapter actually displays. Rendering and behaviour must stay exactly the same.

TypeAdapter is bounded on ExpensesTypePOJO, and both getView and getDropDownView fetch the item with getItem(position) into a local named place. Each method then throws IllegalArgumentException when that item is null and sets its getName() on a TextView. getView uses the view found by mFieldId. getDropDownView uses viewholder.typeName, after greying out the first entry as a hint. The name "place" has nothing to do with expense types, so the fix is a plain rename to "type" in both methods. "type" fits the class name and the existing typeName field, so I prefer it over something longer like expenseType.

The variable is method-local, so nothing outside this file depends on it. I'll rename every use in each method: the declaration, the null check and the setText call. I won't touch the exception message, the hint colouring or the view inflation and recycling, so behaviour stays identical. A rename like this needs no new test. Existing tests, if any, should still show that getView and getDropDownView display the item's name, and that a null item still throws IllegalArgumentException.